Server-type checks are spread over a general-purpose utility class in the internal tool package. Several callers ask in different ways: `getServerType`, `getTestServerCode`, `isPrdServer`, and sometimes a fully qualified name. The goal is one clear home for app server settings, with general helpers in a shared common tools package, so the checks behave the same everywhere and the project is easier to maintain.

Today InitialActivity calls `Utility.getServerType()` from `com.sec.penup.internal.tool`. It compares the result with `Utility.ServerType.PRD` and shows a toast such as "Connect to STG server" for any non-production server. Other code reaches the same information in other ways. The OAuth URL classes and TwitterController call `getTestServerCode`, GoogleAnalyticsSender calls `isPrdServer`, and HelpActivity mixes a fully qualified `com.sec.penup.internal.tool.Utility` with the short name. I want server selection to live in `AppSettingUtils` in `com.sec.penup.common.tools`, with one accessor, `getServerType`, plus `isProductionServer`. General helpers such as the app version name move to `com.sec.penup.common.tools.Utility`.

In this file that means swapping the `Utility` import for the common-tools one, adding `AppSettingUtils`, and pointing both the server-type lookup and the PRD comparison at it. The toast logic itself is unchanged. Every other caller of the old `Utility` also needs repointing, or the build breaks. Folding `getTestServerCode` into `getServerType` only keeps behaviour if the two returned the same value, and that still needs a check. A test should confirm that PRD shows no toast and that any other type, such as STG, shows the "Connect to … server" text.